Cleanup in the photo picker screen, and in other screens that share the same preferences file. The preference mode is passed as a bare 0, and the grid cell width is held in a one-letter variable. Both make the code harder to read. Nothing about how it behaves should change.

Right now onCreate opens the "com_cj_qhyb_pref" preferences with a bare 0 as the mode. Since MODE_PRIVATE is 0, using the named constant reads better and behaves exactly the same. ShuoShuo makes the same call the same way, so I'll change it there too and keep the two consistent. Any other screen that opens this file with a literal 0 probably deserves the same treatment, but I still need to look for them.

Further down, the width passed to PhotoGridViewAdapter is stored in a float named w. It is the screen width minus dip2px(this, 8), divided by 3, and it is passed twice, for both width and height. Calling it cell_width makes it clear that it is the size of one square grid cell. The arithmetic stays as it is. There is no new behaviour for a test to cover, so it is enough to check that the grid still lays out as before and that the preferences still load.